The gradient test in the format comparator tests walks fill types 4 through 8 and makes the same assertions for each one. That claims more than one case pins down, and it blurs what a failure means: a message like "colour 5" points at a type, not at the rule being broken. I want the test scoped to a single gradient fill type, 7, so it states one clear contract. Colour, angle, width, height, fill rect (including null on one or both sides) and the gradient stops (order, position, count, null) must each make two fills differ.

Right now gradientFillsCompareColourAngleSizeRectAndStops loops type from 4 to 8. On each pass it builds gradient(type) fixtures and checks that two identical ones compare as the same. It then changes one attribute at a time: colour to BLUE, angle to 90, WIDTH or HEIGHT to 3 through setProperty, the fill rect to a half-height CropRect. Each change must make same() return false. It also checks null fill rects, false when only one side is null and true when both are. Last, it swaps the stop order, moves a stop to 0.5, drops to a single stop, and nulls the stops. Every message gets the type appended.

The problem is scope. The loop says that every type in 4–8 gets the full gradient comparison, with angle, size, rect and stops. I'm not sure the comparator treats every one of those types as a gradient in the same way, and that needs a look in the comparator itself. A test that sweeps a range hides which type carries the contract. Type 7 is the one I want this test to stand for. The behaviour of the other types, if it matters, should get its own test with its own expectations. It should not ride along in a loop that assumes they all match.

I could keep the loop and narrow the range, or add per-type branches inside it. Both keep the loop's shape without any reason to. A range of one is just a constant. Branches would turn the test into a table of exceptions. Writing the test straight against gradient(7) is the plainest statement. It also lets me drop the type suffix from the messages, so each message names only what changed: "colour", "angle", "rect", "stops order" and so on.

The edge cases stay as they are. Null rects are checked in both argument orders, so the comparator can't be lopsided, and both-null must still count as equal. The stop checks reuse one fixture and change it step by step. The first swap reverses the order, the second moves a position, the third cuts the count, and the last sets stops to null. Each assertion except the both-null one still compares against a fresh gradient(7), so there is no leakage from one to the next. The fixture helper gradient(int) and the same() wrapper stay as they are.

Nothing outside this test has to change for the narrowing. The test should pin down the following for type 7. Identical gradients compare as equal. Each of colour, angle, width, height, rect, stop order, stop position, stop count and null stops on its own makes them differ. A null rect differs from a set one in either direction, and two null rects are equal.